The app has no main menu yet. Tapping the lobby's menu item should open a menu sheet. A guest should see the signed-out menu: the login button closes the menu and opens the login sheet, and account pages ask the user to sign in. A signed-in player should see their login and balance and be able to log out. The buttons should follow the brand's configured menu structures.

The Koin setup registers UiConfig as a plain concrete class, so every screen reads the same fixed defaults. The main menu needs more settings than that: separate button structures for verified, not verified and signed-out users, whether to close the menu on logout, whether to show the theme switch, and whether betting history belongs to the sportsbook. These are brand choices. UiConfig is becoming an interface that a flavour implements, so the platform module has to bind UiConfig to EcuadorFeatureConfig. Adding constructor defaults to the class instead would keep one global layout and give the flavour nowhere to decide.

A new mainMenuModule supplies what the two menu view models depend on: the calendar and menu-structure use cases, the theme setter backed by the DEFAULT preferences, a navigation notifier, an error-title converter, a live-chat holder, and the VIP progress source created from Retrofit. That service has no path in the code yet, and I'll note this where it is declared. The constructor argument counts have to match the view models exactly, because the Kotlin compiler rejects the constructor call if they don't. A Robolectric test should open the menu from the lobby in both states. It should check that the signed-out structure comes from the registered UiConfig, that an account button shows the error, that login opens AuthBottomSheet in login mode and closes the menu, and that the signed-in menu shows the login and balance and can log out.